The main browser window opens too small for what it now holds, and the status line at the bottom runs long. It shows mode, session, database, schema and isolation level, so it gets cut off. The window should open larger and the status text should be more compact, so that all of it stays readable.

MainFrame sets its size to 700 by 500 and centres itself. Its status line, in an etched border at the south of the content pane, joins the mode, session id, system database, current catalog and "Isolation Level: " followed by isolationName of the session's level. The Start Server dialog now starts a server and switches the session, and the session id and schema are likely to get longer, so the text can overflow at that width. I will open the window at 800 by 550. I will also shorten the label to "Isolation: " and keep the other fields as they are. Dropping a field or moving to a multi-line status bar would lose information or need a bigger layout change.

The error branch still shows the mode and the exception message, and that does not change. Tests that read the status text or compare it with the old "Isolation Level" wording probably need updating. A test should check the new label text after showSession runs.